The auto-fit EditText handles text size wrongly in two ways. When a layout turns auto-fit off, the text size from XML is still scaled. Calling setTextSize with a unit, for example sp 16, ignores the unit and skips scaling, so the text comes out as 16 raw pixels. Text size should be scaled only when auto-fit is on, and unit-based sizes should convert correctly, like the other size setters.

In readAttributes, setTextSize(getTextSize()) runs before autoFitEnabled is read from the attributes. At that point the field still holds its initial true, so the XML text size is always scaled, even for views that opt out. Padding already gets this right because its call comes after the flag is read. The fix is to read the flag first and then apply the text size, the same way padding does. Separately, setTextSize(int unit, float size) passes the raw value to super with unit 0 (pixels). That drops the unit and bypasses the scaling in setTextSize(float).

I could scale inside the unit overload itself, but that would duplicate the logic in setTextSize(float). Instead I convert with TypedValue.applyDimension using the view's display metrics and delegate to setTextSize(float). Then both paths share one scaling rule that respects the flag. I still need to check that setTextSize(float) treats its argument as pixels and does not call back into the unit overload. Otherwise the delegation would recurse or apply the conversion twice. Tests should check three things: an auto-fit-disabled XML view keeps its raw text size, an enabled one is scaled, and (COMPLEX_UNIT_SP, 16) produces the converted and then scaled pixel size.